The buyer lead detail screen has some hard-to-read code, and we want it cleaned up with no change in behaviour. In the walk-in status branch, the formatted walk-in date sits in a one-letter variable named `s`, so it is hard to see what is being built. The insurance-availability helper stores its result in a local variable only to return it on the next line. Rename the date variable for clarity and drop the needless temporary. The lead data sent onward must stay exactly the same, including the fallback to yesterday's date.

In the walk-in branch of the status mapping, the code sets `leadData.leadStatus` to `LeadStatus.WalkIn`. It then parses `leadDetailModel.getWalkinDate()` as yyyy-MM-dd and formats it as dd/MM/yyyy into a string called `s`. Any parse exception is swallowed. If `s` is still empty, it becomes yesterday's date, and finally it is assigned to `leadData.walkInDate`. The logic is fine, but the name `s` says nothing. Calling it `walkInDateText` matches the comment above it and the field it feeds. `getInsuranceModelFromSharedPref` builds a Gson result into a local and returns it straight away, so returning the `fromJson` call directly reads better and does the same thing.

I'm keeping this a pure rename and inline. Moving the date logic into a helper would be tempting, but it would widen a cleanup into a refactor. The order of steps stays the same: initialise to empty, try to parse, fall back to yesterday. So a null or malformed walk-in date still ends up as yesterday, and a date that parses still wins. I have to rename every use inside the block, meaning the initialiser, both assignments, the `TextUtils.isEmpty` check and the final assignment, so nothing still points at `s`.

The same kind of tidying is going on elsewhere: needless casts and temporaries in other classes, and a vague prefix variable getting a clearer name. This file only needs the two edits. For tests, I'd check that a valid yyyy-MM-dd walk-in date comes out as dd/MM/yyyy. An unparseable or null date should give yesterday's date. The insurance helper should still return what Gson yields for the stored JSON, probably null when the preference is empty.